The view-binding code in this fragment, and in several other views and fragments, looks up each required child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. That makes these long nested lookup chains hard to read and easy to get wrong. The lookups should go through a helper whose name states that it finds a child view by id and whose arguments take the root view first. Behaviour must not change, including which missing view the error reports.

In the unfriend bottom sheet, the binding is built by a nested chain of lookups. The order is app_bar_layout, guideline_end, guideline_start, toolbar, unfriend_app_bar_divider, unfriend_report_button, unfriend_submit_button, unfriend_subtitle. Before each lookup the local `id` is set to the id about to be fetched. When a lookup returns null the chain stops, so `id` names the first missing view, as the comment says. Every fetch goes through `ViewBindings.a(id, view)` and is cast to a nullable type. The only trouble is that the call is opaque: it takes the id first and the root second, and its name says nothing.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. It puts the root view first and says what it does, which matches the standard view-binding helper. I'm not folding the chain into elvis-throw statements like the ones SidePanelView uses. That would be a separate change, and it could alter which id is reported. The nesting, the `id` bookkeeping, the casts and the final `MutedWordsListBinding(view as ConstraintLayout, ...)` construction all stay as they are. Only the call expression changes, and the arguments get reversed, which is the real risk. I'll check each replaced line so the same resource id stays paired with the same root.

The same rename has to happen everywhere the old helper is called, which probably includes TurboPackPurchaseFragment, ChatGifsView and SidePanelView. In ChatGifsView and SidePanelView the root is `this`, not `view`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and returns null for missing ids rather than throwing. A test should pin down two things. With a complete layout, the binding exposes each typed view. With one id absent, the exception names that first missing id.